The credit-card repayment and payment view interfaces declare the host activity and resources in ways that probably clash with the getters Android screens already have. Screens should be able to implement both contracts cleanly, and presenters should keep getting the correct activity and resources.

Right now `RepaymentPaymentPresenter.onAttach` reads `view.activity` to pass to `rsaRepository.fetchToken`. It reads `view.resources` twice: once for the validators' resources and once when it builds `ServiceErrorMapper`. Those are Kotlin `val`s on `CreditCardRepaymentView`. I think they compile to `getActivity()` and `getResources()`, which collide with the platform getters on a Fragment or Activity, where nullability or return type may differ. `PaymentView` has a similar `getActivity()`. I am renaming the activity accessor on both interfaces to `getHostActivity()` so it cannot shadow the platform method. I am also turning `resources` into a plain `fun getResources()`, which an inherited platform method can probably satisfy directly. I prefer this to overriding or suppressing the clash in each screen.

The presenter only has to switch to the new calls, and the behaviour should stay the same. Every implementer of both views, and any other presenter that calls `activity` or `getActivity()` on these views, still needs a look. Presenter tests with a mocked view should stub `getHostActivity()` and `getResources()`. They should also check that `fetchToken` receives that host activity.